The message router class doesn't compile cleanly. It implements several generic callback and handler interfaces as raw types. It also registers a future listener through an unclear method name rather than the standard addListener. Separately, an error reply whose list holds only a code and a message crashes on the missing details entry. The router should compile against the typed interfaces and handle short error lists gracefully.

PluginMessageRouter declares Q1.b_2.c_2, wb.a_2 and kb.b_2.c_2 as raw types. Its overrides take raw Q1.b_2.a_2 and kb.a_2 parameters. Those interfaces are generic, as the sibling handlers also show, so Kotlin rejects the raw forms. I'll parameterise them with Any? and carry that into the f and c override signatures. I'm leaving d1.h_2 and kb.b_2.d_2 untyped, matching how the other handlers treat them. On channel 5 the future listener goes through future.b, which is really the ListenableFuture addListener. I'll call addListener by name, as PigeonHandler is also doing for its release and shutdown futures.

The error path has a real bug. The guard is values.size > 1, so a two-element list passes it, and then values[2] throws an index error. In that case the details should simply be null. Using getOrNull(2) keeps the String? cast and passes null into pb.A_2 without any new branching. The other handlers already carry the same signature updates, and the implemented interfaces' type parameters still need a look to confirm Any? fits. A test should send the router a two-element error list and check that the callback receives a wrapped error with null details. A three-element list should keep its details string.